The favourites list should load the next page when the user scrolls close to the end. Today the next page is only requested once the top of the viewport is nearly at the end, so the user often hits the bottom and waits. Loading should start while the last rows come into view.

In state 15 the code reads the layout info of the ListState and takes the first visible item as a PageItem. Its PageRecord index becomes i1, or it falls back to i when nothing is visible. The code then asks for more when n > 0 and i1 >= n - 3. Because the first visible item is used, the check fires only after the list has scrolled until its top row sits within the last three positions. On a typical screen that is well past the point where the user sees the end. Using lastOrNull on visibleItems fixes this. The test now follows the bottom of the viewport, which is what "near the end" means here. I'd rather make that swap than lower the threshold, since a smaller threshold would still depend on how many rows fit on screen.

The edge cases stay as they are. An empty list (n == 0) never loads, and with nothing visible the fallback index applies. The existing comment says that index is taken as 0, which probably means i is 0 here, but I should check that. The inline comment needs to say "last visible index" instead of "first." A test should check that, with 20 items, a viewport whose last visible index is 17 triggers a load. It should also check that index 16 does not, and that an empty list never requests a page.